The latte's product detail screen has no end-to-end checkout coverage. Nothing checks that its calories appear, or that the favourite button saves the latte and then removes it in a way the favourites API keeps across a reopened screen. Nothing checks that a store tapped and confirmed in the screen's store list becomes the order's store. Nothing checks that a new choice replaces the earlier one in its group while repeated extras add up in both the basket and the price. The store list inside that screen should also show its rows, so a user can tap a store and confirm it.

CheckoutTest already drives the app against the stub backend. It picks store 10002 and checks that the review screen prices a tall latte at 3.9, and it has a latteScreen helper that opens the latte's detail screen the way the menu does. No test exercises what the detail screen itself does: its calories, its favourite toggle, the store list it opens, or how its customisation choices reach the basket. I want three behaviour-level tests, each written around what a user sees.

The store list flow is the awkward one. StoreListPage currently inflates StoresPanelBinding straight into R.id.store_list_container. For a test that looks for a shown TextView reading "Westbahnhof", the rows have to be visible and laid out. My guess is that the container does not give the panel any usable height. So I will inflate the panel without attaching it and add it to the sheet at the container's index, with LinearLayout params of full width, zero height and weight 1, so it fills the space that is left. This assumes the root is a LinearLayout-style ViewGroup, and I still need to check that against the sheet's layout.

For the first two tests I drive real views, not view models. Robolectric does not lay out on its own and work lands on the main looper, so I need two helpers. The first, until, idles the main looper and sleeps briefly until a condition holds, and fails with "timed out" after 20 seconds. The second, viewWith, measures and lays out the view at 1080 by 1920 inside that loop and uses Screens.find to return the first shown TextView with the given text. The favourite button exposes its state through its tag, "save" or "delete". To prove the favourites API really holds the change, I open a fresh latte screen after each click and expect the same tag there, both after saving and after removing.

The store test starts with no confirmed store, so tapping the milk row in product_detail_customisations should open the list. I walk up from the Westbahnhof text to the view whose parent is the RecyclerView and click it. I reach the confirm button by walking up to the store_list ancestor. Before I click confirm, I wait for PickStoreViewModel to report 10002 as selected, then idle once more. That way the click confirms the store the list actually shows as selected. At the end, MarketRefresher's configState should hold a confirmed store of 10002.

The third test works at the view-model level, because the choices are easier to state as actions. It picks 10002 first, takes the single ProductDetailFragment's view model and awaits its load. The view model's type and method names are unclear, so I will just use what the project exposes. It then dispatches PendingAction.Selection for MILK-OAT, then MILK-WHOLE, then PendingAction.Extra for SHOT twice, and joins. The cart line should carry MILK-WHOLE at "1" and SHOT at "2", which proves the oat selection was replaced. OrderPricingViewModel should then price the order at 5.1: 3.90 for the latte, nothing for whole milk, and 1.20 for two shots.

These tests pin down calories containing "150", a favourite that persists in both directions, a store confirmation that follows the list's selection, and the replacement-and-accumulation rule in both the cart and the total. The stub backend's data for calories, favourites and modifier prices probably already supports this, but it still needs a look.